The tests keep building transactions by hand in several places: a home test, the transactions test helper, the plan/analysis expense helper, and the reports helper. Each one fills the same fields slightly differently. I want one shared way for tests to save a transaction, so the test setup stays consistent and is easier to read.

Right now HomeTest builds an income Txn inline. It sets type, amount, accountId, the first income category, description and occurredAt, then calls repo.createTxn. TransactionsTest.expense, PlanAnalysisTest.expense and ReportsTest.add each do nearly the same thing. The differences are small but they add up. TransactionsTest.expense and PlanAnalysisTest.expense never set the type, so they probably rely on a default. PlanAnalysisTest.expense also leaves out description, and it converts a LocalDate through Dates.startOfDay. HomeTest reaches across to TransactionsTest for expenses, and PlanAnalysisTest reaches into ReportsTest for income.

I'll move this into the shared Run helper class as one method. It takes the type, account, amount, an occurredAt in epoch millis, and a description, and it returns the id. It sets the type explicitly and picks the first category of that type. Taking millis rather than a LocalDate lets HomeTest pass System.currentTimeMillis() directly, while the date-based callers wrap their day in Dates.startOfDay. A null description has to be allowed, because several calls pass null. After that, HomeTest no longer needs the Txn import. The existing assertions should keep passing unchanged, since each call still saves the same fields it did before, except that the calls that went through the two expense helpers now set the type explicitly.